Tapping an inline image in question or answer HTML still opens the old AskImageActivity viewer. Other screens use DragImagePreviewActivity for image preview. These taps should open that viewer too, so every tapped image behaves the same way.

URLImageParser is an Html.ImageGetter. It loads images through Universal Image Loader and puts a clickable span on each one. In onClick it builds an Intent targeting AskImageActivity, puts the image address under the extra key "imgURL", and starts the activity from the stored context. The question-review fragments (choice, estimate, input) are moving their image-preview imports from AskImageActivity to DragImagePreviewActivity at the same time. Left alone, this parser would be the one path still opening the old viewer.

The smallest fix is to swap the target class in the Intent and the import, and leave the rest as is. That only works if DragImagePreviewActivity reads its URL from the same "imgURL" key, and I still need to check that. I also need to confirm the activity is declared in the manifest. A manual check should confirm that tapping an image inside parsed HTML opens the new preview with the right picture.